The round progress bar reads its custom XML attributes by bare position numbers into its styleable array. This only works while the attribute declaration keeps exactly the order the constructor assumes. If anyone reorders, inserts or removes an attribute there, colors, sizes and the info text quietly end up in the wrong fields, or fall back to defaults, and nothing fails at build time. The bar should read each attribute by name, so that what a layout sets (ring color, progress color, width, text and info styling, max, style) always reaches the right property, whatever the declaration order.

Right now the three-argument constructor of RoundProgerssBar calls obtainStyledAttributes with R.styleable.RoundProgerssBar. It then pulls values with literal indices 0 through 10. The mapping is not even in a readable order: textColor comes from 3, textSize from 4, roundwidth from 2, infoTextSize from 9 and infoColor from 10. The existing comment warns that reordering the declaration changes which value lands in which field. That is the whole problem. The correctness of every field depends on a hidden agreement between this Java code and the styleable declaration, and the compiler cannot check it.

The fix is to use the index constants that the resource build generates for each attribute, such as R.styleable.RoundProgerssBar_roundColor, _roundProgressColor, _roundWidth, _textColor, _textSize, _max, _textIsDisplayable, _style, _info, _infoColor and _infoTextSize. I could instead reorder the XML to match the numbers and keep the comment, but that keeps the fragility in place. Named indices make a typo or a removed attribute a compile error rather than a silent mismatch. The defaults, the getColor, getDimension, getInteger, getBoolean, getInt and getString calls, and the recycle stay as they are. I only swap the index argument and update the comment to say the attributes are read by their named indices. I still need to confirm that the attribute names in the declaration match these constant names exactly, since the generated identifiers come from them. This fits the wider cleanup of replacing magic values with named ones, like Activity.RESULT_OK, Toast.LENGTH_SHORT, LinearLayout.SHOW_DIVIDER_NONE and the Constants values.

A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field picks up its own value. It matters most for the pairs that used to be out of order, roundwidth and textColor, and infoColor and infoTextSize. A second case should leave the attributes unset and confirm that the existing defaults still apply.